The Ant task that extracts index terms from the merged DITA file into an index-term file has several failures. It crashes with a NullPointerException when an index term sits outside any topic, such as one in map metadata. It writes raw term text, so a term containing "&" or "<" yields a file that is not well-formed XML. It writes in the platform's default charset even though the file has no XML declaration, so non-ASCII terms get corrupted on non-UTF-8 systems. It also only prints stack traces on errors, so a broken build still looks successful. The output should always be valid UTF-8 XML, terms outside topics should be skipped, and failures should fail the build.

Right now, for each kept indexterm the code asks XPathAPI for the nearest ancestor topic's id and calls getNodeValue() on the result directly. A term in map topicmeta has no topic ancestor, so selectSingleNode returns null and the task dies. I could invent a placeholder id, but a term that belongs to no topic has nowhere to point, so I'll keep the Node, check it for null, and skip the term when there is none. The writer is a FileWriter, which uses the default charset. The output has no declaration, so readers will assume UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter set to UTF-8 and close it in a finally block so the handle isn't leaked if a write fails. The TransformerException and IOException catches just call printStackTrace and carry on. Rethrowing them as BuildException makes Ant report the failure.

In asXML the key goes in as element text without escaping. Replacing "&" before "<" matters, or the new "&lt;" would be escaped a second time. ">" and quotes are fine in text content. The same method exists in the separate IndexTerm class, which needs the same escaping so the two don't diverge. Attribute values built from topic ids should probably get a look too, but ids rarely carry those characters.

Tests should build a merged file with a term in map topicmeta plus a topic holding "Salt & pepper" with a nested "a < b". They should check that the output parses, holds exactly two indexterms, and reads the text back unescaped. Encoding is only really tested when the default charset is not UTF-8. So a second test should run Ant in a child JVM with -Dfile.encoding=ISO-8859-1 and confirm "Café" comes back intact. The existing ordering test must still pass unchanged.